The notification center's message loader ends its pull-to-refresh spinner through a binding field named refreshLayout. The binding for that screen no longer has a field by that name; it exposes notificationCenterRefreshlayout instead. The loader should compile again and end the pull-down refresh correctly on both success and failure.

LoadNotificationMessagesCoroutine ends the loading indicator in two places: once right after the response arrives, before isSuccessResponse is checked, and once in the catch block before the network toast. In both places it calls dismissRefreshImage when isRefreshing is false. Otherwise it casts activity.binding!!.refreshLayout to SmartRefreshLayout and calls finishRefresh. The screen's binding now names that view notificationCenterRefreshlayout, so the old refreshLayout reference breaks the build.

The fix is to point both references at notificationCenterRefreshlayout and keep the cast and the non-refresh branch as they are. I could rename the binding field back to refreshLayout, but other users of the binding probably rely on the new name, so renaming the reference here is the smaller change. The activity's own refresh setup probably uses the same field and still needs a look. A test should show that finishRefresh is called on the pull-to-refresh path both when the request succeeds and when it throws.